When a cross-promotion is shown, the game's banner and more-game view are hidden for it. After the promotion closes, the banner does not come back, even though the game had asked for one. The banner, and the more-game view if requested, should return when the promotion closes.

Before showing the promotion, the handler reuses one Message and sends it through handleMessage with what 13, which hides the banner and clears needShowBanner. It then sends what 20, which clears needShowMoreGame. The old comment says onClose restores them only if the game asked again while the promotion was up. A game that asked for a banner beforehand loses that request, so onClose finds false and shows nothing.

I want to copy needShowBanner and needShowMoreGame into locals before the two handleMessage calls and write them back right after. The views still get hidden, but the request survives for onClose. Making 13 and 20 stop clearing the flags would change every other caller of those codes, so I keep the fix local. A test should set a top-aligned banner, show and close the promotion, then check that the banner query answers "Y" and that the banner is still aligned to the parent top.